The editor model no longer builds against the current tixel and taopai APIs, because several names it relies on have been renamed. The DOM node type it iterates over, the project utility that returns the main video track group, and the playback engine's state-listener setter all have new names. The editor needs to compile again and behave as it does now. Timeline layout, the debug logging of clip ranges, and playback state forwarding should all keep working.

EditorModel uses three APIs that have been renamed. It imports com.taobao.tixel.dom.Node and iterates over the main group's child nodes with that type when it lays out clips. It asks ProjectEditUtils.getMainTrackGroup for the root track group. It registers its state callback through playbackEngine.setPlaybackListener. The new names are Node2, getVideoGroup and setStateListener. The same rename sweep also touches TPEditVideoActivity, where ProjectEditUtils.addVideoClip becomes insertVideoAt and the Dagger builder methods gain a "with" prefix. So this is a coordinated API update, not a change in behaviour.

I am doing straight renames rather than adding adapters or compatibility shims. Nothing here suggests the old names need to stay callable, and wrappers would only hide the churn. The method bodies stay the same. getRootTrackGroup still returns null when there is no project. The lambda still forwards playback, messageType and arg to onPlaybackState. The progress and completion listeners are left as they are. The layout loop still casts each child to VideoTrack and logs its in point, out point and start time. I should confirm that getVideoGroup returns the same group the old getMainTrackGroup did, since layoutClipsMillis depends on it, and that getChildNodes now yields Node2 elements so the cast still works.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for any stragglers. For testing, a basic editor session should load a clip, lay out the timeline with the expected start times, and still deliver playback state messages to onPlaybackState.